The farm station map misbehaves when the user switches time or level quickly, or when readings come back with decimals. A slow response from an earlier query can arrive after a newer one and draw stale stations. A single decimal reading such as "12.5" in fields like humidity or wind direction breaks drawing, so the rest of the stations never appear. Clearing the map also does not fully forget the markers it removed. The map should show only the stations for the latest query, draw every station whatever the number format, and clear cleanly. The environment map has the same stale-response problem.

Right now FarmActivity clears the lack-station overlay and the markers, shows the loading view, and sends the station request for the chosen hour. In onSuccess it draws whenever data is non-null. Nothing ties a response to the request that produced it. The clearing only happens at the moment a request starts, so it cannot stop an older response from landing later. The comment above the clearing says its aim is that markers from two requests are not drawn together. That aim fails when responses come back out of order: the older response can draw last, or both can draw on top of each other.

The simplest fix is a counter on the activity. Each load increments it and captures the value in a final local, and onSuccess draws only if that value still equals the field. Cancelling the earlier call would also work, but I would have to keep a handle on every in-flight call. In EnvironmentActivity one of the requests is nested inside another hour request, so holding call handles gets awkward there. A counter handles both screens the same way. The check goes into the same condition as the null test, so a stale response does nothing inside that block. Anything that runs outside the block, such as dismissing the loading view if the callback does that, still runs for stale responses. I want to confirm that this is harmless.

The parsing problem comes from Integer.parseInt. It rejects anything that is not a whole number, so a decimal throws NumberFormatException out of the marker loop, as the existing comment admits. Humidity, CO2, air pressure, evaporation, PAR, total radiation, rainfall and wind direction all use it. I'll switch them to Double.parseDouble and Double, matching how temperature, wind speed and the soil values are already handled. Empty strings still map to 0, now as 0.0. Temperature keeps its 999999 sentinel, so the grey missing-station marker still works. Sun hours already parses as double and rounds after dividing by 60, so it stays as it is. Changing the variable types means I need to check every later use of these values. If any of them is turned into a string for a label or a window, "12" would become "12.0". Any comparison that relied on integer arithmetic would also need a look.

clearMarkers removes each marker from the map but leaves the removed objects in markerList. Over repeated loads the list grows, and any later pass over it touches markers that are already gone. Clearing the list after the removal loop fixes that.

EnvironmentActivity needs the same counter. It has its own field, and both of its entry points increment it before enqueueing. In the nested case the inner onSuccess compares against the value captured when the outer load began. That way a superseded refresh cannot draw even after its second request returns.

For tests, I want to start two loads and let the first one respond after the second, then check that only the second set of markers and missing stations appears. A payload with decimal strings in humidity and wind direction, placed before other stations, should still draw all stations. Empty fields should still give 0, and empty temperature should still give the grey marker with a blank label. Finally, after clearMarkers, markerList should be empty.